The image source binder doesn't hold together. It casts the incoming value to one picker type but stores it as a different image source type, and its constructor depends on a registrar type that doesn't fit. The binder should be typed throughout against the screen's image picker, which hands out picked images to listeners and accepts the picker callback, so that it builds and binds the user-info screen's picker.

Today `ImageSourceBinder` keeps its `source` field, and the local in `attach`, as `controller.ImageSource`. Yet `attach` casts the value to `SourceHolder`, so the binder only makes sense if that holder type exists and is the one stored. I will define the holder as a small interface in `app.source`. It needs two methods: one to add a listener for picked images (the binder's `relay`) and one to bind a `PickerCallback`. Then I type the field and the local as that holder and drop the `ImageSource` import. I could instead keep `ImageSource` and cast to it, but that type is not what the screen's picker is, so it stays out. The constructor moves from `SourceRegistrar` to `Registrar`. I still need to check that its `register` accepts this binder as an `Observer`.

The behaviour of `attach` stays as it is. A non-null value of the wrong type fails the cast before the null check. A null value throws the RuntimeException built from "Failed to get image source for " and the described value. A test should cover three cases: a holder is stored, a null input raises that message, and a foreign type gives a ClassCastException.